When I open an existing job in the publish-job screen to edit it, the company field stays blank even though the job belongs to a known company. It should show that company's name. Also, if the company list request returns no data, the screen should not fail.

When the company list comes back, the callback adds everything from t.getData() to companyItem. That call has no null check, so a response with null data probably throws. Then, only in the new-job case (jobId == -1), it fills tvCompany with the first company and sets companyId. In edit mode nothing sets tvCompany from this list, so the field stays empty even though companyId already holds the job's company. I'll guard the addAll with a null check.

For edit mode, I'll add an else branch, still guarded on non-null data, that walks the list and sets tvCompany to the entry whose getCompanyId() equals companyId. Matching by id is more reliable than indexing. If no id matches, the text is left as it is. A test should cover three cases: a null-data response causes no crash, edit mode shows the matching company's name, and new mode still picks the first entry.